The fullscreen video player's view-model module takes its lazily resolved factory arguments through an opaque `ws.b_2` wrapper type. The module's doc comment names it the same way. Readers cannot tell that these are ordinary injection providers. The module, and the other view-model modules that use the same type, should declare these dependencies with the standard `javax.inject` provider type, so the code is readable.

Today `provideViewModel` in `FullscreenVideoPlayerViewModelModule` takes `b_2<PlayerResultFactory>`, `b_2<PlayerViewStateReducer>`, `b_2<FullscreenVideoPlayerViewState>` and `b_2<PlayerSideEffectFactory>`. The KDoc explains that these are read with get() only inside the factory lambda. That lambda runs only when the activity-scoped ViewModelProvider holds no PlayerViewModel yet. So in practice `b_2` behaves as a provider, but its name gives no hint of that. The fix is to import `javax.inject.Provider`, retype those four parameters, and reword the comment so it says "Provider arguments". `exceptionHandler` and `breadCrumber` stay as they are, and `@Provides @Reusable` is unchanged. Deferring `get()` until inside the lambda has to stay exactly as it is. Otherwise the factories would be built on every injection and not just on first creation.

This is a rename, not a new abstraction. The other view-model modules (Screen, Magazine, SettingsHost, SyteTo, CommerceContainer) and the generated-style factory classes move to the same type at the same time. That keeps the graph consistent: a binding typed as `b_2<X>` could probably not be satisfied by a `Provider<X>` request. A build of the dependency graph is the main check. A test could assert that the providers' get() is not called when a PlayerViewModel already exists for the activity.